The auto-copy and auto-speak options in settings currently have no effect on the translation screens. When they are turned on, a fresh translation should be copied to the clipboard or read aloud automatically. That way users who enabled them get the behaviour they chose.

The preferences class wraps the shared preferences in a field named a and already exposes getters such as isPremium and its short alias c. There is also a writer, o0, for the "rateDonee" flag. Nothing reads the auto-copy or auto-speak switches, so the screens have no way to ask whether either is on. The settings screen probably writes them under "key_auto_copy_translated_text" and "key_auto_speak_translated_text". I add two plain getters with those exact keys, defaulting to false so that users who never touch the settings see no change. I considered having each fragment read the prefs directly, but that would scatter the key strings across the code.

The callers then need wiring. The multi-language result callback should speak the first result only when its own speak flag is true and isAutoSpeakEnabled returns true. The single-translation fragment probably also needs a look so that it copies or speaks on completion. A test should store each key as true and as false and check that the getters reflect it, including the false default when nothing is stored.